School rows in the school list show the literal text "null" in the address line when a school has no street, zip or city on record. Those missing parts should show as blank, so addresses stay readable for incomplete school data.

In SchoolAdapter, the non-null-region branch builds the address by plain string concatenation: region, " - ", street, ", ", zip, " ", city. Java turns a null operand into "null", so a school without a street or zip shows something like "Bavaria - null, null Munich". The comment there says the whole line is left blank when the region is null. That suggests the region is already handled by the other branch, so the null problem here is the street, zip and city. I wrap each of those three in Objects.toString(value, "") and keep the separators. The existing trim() still removes a trailing space when the city is empty. The inner ", " can remain, which I accept for now.

SearchSchoolAdapter builds the same string but has no region branch, so there I also guard getCountryRegionName. A test should bind a school with a null street, zip and city and assert that the text contains no "null".